When two survey uploads are processed at the same time, the "存在非法的地类代码：" message can mix between them. One upload can report another's bad land-class codes. A clean file can also be rejected because a parallel upload left text in the message, or the message can be wiped in the middle of a parse. Each upload's message should reflect only its own document, and the clear, append and read steps should behave as they do today for that request.

Today PublicUtil.msg is a plain static String. The parsers reset it to "" at the start of init and initByXmlStr. parseTBMJ sets the prefix "存在非法的地类代码：" when the field is blank and appends each rejected dlbm followed by ";". The service then treats any non-blank value as the error flag that makes it return null, and the actions copy it into message. Because every request shares the one field, concurrent parses clear and append over each other. I am changing it to a per-thread holder, probably a ThreadLocal<String>, and leaving it in PublicUtil. The pattern here is always clear, then parse, then read, all on one request thread, so a per-thread value keeps that pattern and needs no change to method signatures. Returning errors through BlSurveyBound or a result object would be cleaner, but it touches every caller and the service's null-return contract. The trade-off is that reads must happen on the same thread as the parse. I am noting that in the comments.

Every use has to move to get()/set(). That covers the resets, the blank check and the appends in KcdjUtil, KcdjZipUtil and KcdjBPUtil. It also covers the debug println, the isBlank checks in BlSurveyBoundServiceImpl and the reads in the three actions. The initial value needs a look: if it is null, isBlank still treats it as blank, but reads without a prior set would yield null. A test should parse a bad code ("999") on one executor thread and a valid one ("011") on the main thread. It should then assert that the other thread still reads "存在非法的地类代码：999;".